Several Robolectric test classes each carry their own private helper that opens an HTTP connection to the test server's business API, optionally sends a JSON or form body, and reads the reply. The copies have drifted: some check for `"success":true`, some return the body, some ignore it. Fixtures such as creating a class or assigning homework are also called across test classes through these helpers. I want one shared way for tests to call the server's API, so the copies disappear and every test talks to the server the same way.

Right now `TaskStudentFragmentTest.call(path, json)` builds a `HttpURLConnection` to `HostRunner.SERVER.baseUrl()` plus `/jeecg/jeecg-boot/basebusiness/` and the path. When JSON is given, it posts it as `application/json`, then reads and discards the body. `CourseChapterBodyProviderTest.post` does nearly the same, but always posts and pulls the `"result"` value out of the reply with a regex. `StudentAcademicFragmentTest.call` adds a `userid` header and asserts `"success":true`. `ChapterDetailWebActivityTest` has a form-encoded variant rooted one level higher and uses it to register a phone by hand through the SMS endpoints. That is four copies of the same plumbing, and they check the reply in three different ways.

The `Session` test helper is already what these tests use for `store()`, `registered(...)` and `user(...)`, so I'll put a single `Session.api` there. It takes a path, an optional user id and an optional JSON body, and returns the reply text. A one-argument overload keeps the bare GET-style calls in `klass` short. I'm returning the raw body instead of parsing `result` inside the helper. Only the courseware test needs the task id, so that test keeps its own `replaceAll` on the returned string. I'll also have `api` assert `"success":true`, as `StudentAcademicFragmentTest` did. That means the homework and class fixtures in this file are now checked too, so a failed fixture shows up at the call rather than later as a missing class. `klass` still looks the class up in `Session.store()` afterwards, unchanged.

For `ChapterDetailWebActivityTest`, the hand-written SMS registration can simply become `Session.registered(2, "abc12345")`. Its one remaining non-basebusiness call, the captcha fetch under `sys/`, can be a plain `URL.openStream()` GET. Once the helpers are gone, the unused `HttpURLConnection`, stream and charset imports come out of each file. Other test files may have their own copies that still need a look.

Tests should pin down that class creation, student invitation and homework assignment still go through the server. They should also check that the child's `toLearn` call, sent with the child's id as `userid`, still flips the row status to 1. And the courseware test should still get a usable task id.